The goods-editing screen for a shop hard-codes its server endpoints as full URL strings. Each string appears once when a request is sent through ConnectThread and again when the response is matched in the handler. The same pattern runs through the login, splash, stock, card and goods-management screens, and the hosts are not even consistent between them. Changing a server address therefore means hunting down and editing many literals by hand, and a typo silently breaks response handling. The goal is one central place that defines every endpoint, so the address can be changed in one spot.

Right now ShopGoodsAddGoods sends requests with the full URL typed inline. The update_goods endpoint is used in four ConnectThread calls: with and without files, in two separate save branches. The get_class endpoint is used when loading goods types. The handler then routes each response with url.equals(...) against a second copy of the same literal. That comparison only works if both copies match character for character. Whatever ConnectThread puts back into the bundle's "url" key has to equal the literal exactly. If anyone changes the host in one place but not the other, the response is dropped with no error.

The real problem is duplication across the app, not just in this class. Other screens point at different hosts for the same /apisj/ API: the splash and stock calls and the login call. The card calls already use https while others use http. So I want to route every endpoint through a shared config class, UrlConfig, with one named constant per endpoint. In this file those are WSC_GOODS_UPDATE_GOODS and WSC_GOODS_GET_CLASS.

A base-URL prefix concatenated in each activity would be the lighter option, but it still leaves the path strings scattered. It also keeps the send-side and match-side copies as separate expressions. Using a single constant in both places makes them identical by construction, which is exactly what the handler's equals check needs.

Within this file, every occurrence has to switch: the two response checks, the four update_goods sends, and the get_class send in the type-loading method. Each one needs the import. Mixing a constant on one side with a leftover literal on the other would quietly stop the handler from matching. The constant values themselves need care. Whether they keep the current http host or normalise it is a decision made in UrlConfig, so I should check that each constant matches what the server actually serves.

A useful test would stub ConnectThread to echo the URL it was given and confirm the handler still takes the update_goods and get_class branches. A simple check that the UrlConfig values are well-formed would also help.